When a tcal client goes away, the tcal service only treats the failure as a disconnect if the IOException message is exactly "Broken pipe". A "Connection reset by peer" error, or an IOException with no message at all, is not handled that way. The service should recognise all three cases, close down tcal for that DOM cleanly, and not fail on a null message.

Right now the IOException handler in TCalibService calls ioe.getMessage().equalsIgnoreCase("Broken pipe"). That misses two cases. A peer that resets the connection gives "Connection reset by peer". A write to a channel that is already closed can throw an IOException whose message is null, and then the call itself throws a NullPointerException from inside the catch block. So cleanOnTcalClientDisconnect never runs and the iterator entry is never removed. The tcal state for that DOM is left behind.

I want to change the test so that it accepts a null message or either string, ignoring case. I will put the literal first so that a null message cannot throw. The debug log should print the actual message, which may be "null". The related selector loops in ProxyService and DataMsgService are being changed to check key.isValid() before reading from a key. A test should feed in an IOException with each of the three messages and confirm that cleanup runs and the entry is removed. It should also check that any other message does not trigger the disconnect cleanup.